The scripted app launcher used in tests cannot act out a user choosing a file in the system file picker. The app's file-import flow therefore cannot be exercised end to end. A script step should answer the app's picker request with a readable file holding given text.

The launcher's script interpreter already fakes several outside actors. It answers permission requests through permissionAsker and fires scan results into the QR analyzer. When the app launches an external picker, though, nothing comes back, and the activity waits forever. The intents the app sends out are recorded in this.left, so the picker request is that list's last entry. The step takes the form pick:NAME=TEXT. It writes TEXT into a file named NAME under the current activity's cache directory. Then it uses Robolectric's shadow receiveResult to deliver RESULT_OK with a data URI. I split on the first "=" only, so the text itself may contain "=".

I hand back a FileProvider content URI, built from the package name plus ".file_provider", rather than a plain file URI. That is the form a real picker returns, and the app will read it through a content resolver. That authority probably needs to match the provider declared in the manifest, which I still need to check. The step assumes this.left is not empty. A test should pick a named file and assert that the app shows or stores its text.